When a user picks or takes a new profile photo, the activity binds to the upload service, and the upload only starts once the service connects. If the user leaves the screen before that connection arrives, the binding is never released, and the activity's service connection leaks. Separately, if the activity is recreated while the camera is open, for example on rotation, the path of the photo being captured is lost, so the result can't be uploaded. Both should work: every binding gets released, and the capture path survives recreation.

Right now unbindUploadService only acts when mUploadService is non-null. It unbinds, detaches this activity as a client through removeClient, and clears the reference. But mUploadService is probably set only in onServiceConnected, and bindService merely starts the connection. If the activity is torn down between bindService and onServiceConnected, the guard is false, unbindService never runs, and the binding and the ServiceConnection leak. The same gap shows up if the connection never completes at all.

I'll track the binding separately from the service reference. I'll keep bindService's boolean result in a new mBound field, because a false return means the system could not find or bind the service. In unbindUploadService, detaching the client still depends on mUploadService, and unbinding depends on mBound, each reset after use, so calling it twice stays harmless. An alternative would be to unbind unconditionally and catch the IllegalArgumentException for an unregistered connection. That hides real mistakes, so I prefer the explicit flag. I still need to check whether onServiceDisconnected or any other path clears mUploadService. If it does, mBound must stay set there, because the binding remains registered after a disconnect.

The capture path is simpler. mCurrentPhotoPath isn't saved, so after process death or a configuration change during the camera intent it comes back null. I'll put it in onSaveInstanceState next to the navi colours and restore it in the savedInstanceState branch of onCreate.

Tests should cover three things. Finishing the activity right after selecting a photo, before the service connects, should leave no leaked connection. A repeated unbind should not throw. Rotating the device while the camera is open should still let the photo upload.